The colleague-circle message-center test checks only one notice. It does not cover a list longer than one page, and it does not show that opening one notice marks only that notice read. The test is wanted to prove three things: the message center shows ten notices at first and loads the rest when pulled up, the opened post lists every comment, and the other notices stay unread. The phone numbers in this test class also clash with those used elsewhere, and one publicity test reuses the same number for two accounts. Each suite needs its own numbers so the tests do not depend on each other.

Today `messageCenterOpensThePostAndMarksTheNoticeRead` creates a boss and one colleague, posts "周会纪要", and adds the single comment "收到". It opens the message center from the home title bar, taps that notice, and checks that the detail shows "王六 : 收到". It then checks that the boss's first `message_center` record has `receiverFlag` 1. With only one notice, this test cannot tell a correct "mark this one read" from "mark all read". It also cannot notice if the list never pages.

To fix that, I have the colleague post eleven numbered comments ("第1条" to "第11条") before "收到". The boss then has twelve notices. Once the "收到" notice shows, I assert that `rows(center)` is 10, call `pullUp(center)`, and wait until the count reaches exactly 12. This uses the same paging check that `browsePosts` already uses for the circle list. Because the `Callable` reads `center`, the variable has to become `final`. The wait needs an exact count of 12. Asking for "more than ten" would let a duplicated page slip through.

On the detail screen I also require "王六 : 第1条" next to "收到". That shows the post screen loads the whole comment thread and not only the comment the notice was about. For the read flag, I keep the check that one record the store returns is at 1, and I add that the next one is still 0. I still need to look at how `where` orders `message_center` rows. The pair only means "tapped is read, untapped is not" if index 0 really is the "收到" notice. If the order is by insertion, I should look the tapped record up by content.

The second issue is the phone numbers. This class uses 137…, and publicity and push use 139… and 138…. These are close enough to clash with numbers in other suites, and the server state may be shared across the run. In the publicity suite, `templateWayOpensTheCompanysTemplatePage` registers a boss as 13900000013, and `detailMenuFollowsStatusAndCreator` registers its salesperson with the same number. That is a real collision. I am moving every class to its own prefix: 14714000xxx here, 14713000xxx for publicity, and 14714100xxx for push. The publicity salesperson moves to 14713010013 so that it no longer equals the template test's boss. Inside this file, bosses keep the 0000n pattern and staff keep 0001n, so the pairs stay easy to read. Each login call has to change together with its registration, or the login will fail.

I considered making the server reset between tests. That would be a bigger change, and it would hide collisions instead of ruling them out, so fixed disjoint ranges are simpler. The comment loop uses `comment(staff, ...)` directly and does not drive the UI, so building twelve notices stays quick.

Taken together, the test should pin down four things: exactly ten rows at first, exactly twelve after one pull-up, a detail screen that shows both the oldest and the newest comment, and a read flag set on the opened notice only. The reply-from-detail part further on stays as it is.